The home address edit screen is hard to maintain because it is full of opaque names. It extends a class called `m`, calls helpers such as `c_2.a`, `c_2.c`, `c_2.d` and `c_2.f`, builds its dialog through `h.a_2` with fields like `m`, `o`, `A` and `B`, and reads `HomeInfo` fields whose names no longer match the model. Nobody can tell what these do without digging. The screen and its sibling activities should read in plain library and helper terms, using the current address field names, and behave exactly as they do today.

Today the edit activity extends `m`, and it reaches the action bar, dialogs and locale wrapping through names that say nothing about what they do. The text helpers are `c_2.a`, which decides whether an optional field gets copied; `c_2.c`, which builds the error shown on a `TextInputLayout`; and `c_2.d` and `c_2.f`, which format the dialog button labels and the prompt. The edit-choice dialog is built by setting fields `m`, `o`, `A` and `B` on an `h.a_2` and then calling `a()`. It reads and writes `HomeInfo` through `house`, `flat`, `postCode`, `id` and `residentType`. Each of these has a clear meaning from how it is used, and I want the code to say that meaning.

The sibling screens `HomeInfoActivity`, `EditFamilyMemberDetails` and `EditServantDetails` are moving to the same vocabulary. That means `AppCompatActivity`, `MaterialDialog`, Glide types and a single `app.util.TextFormatter` instead of several differently named formatter imports. The address model uses `homeNo`, `level`, `postalCode`, `homeId` and `residentialStatusId`. So I rename everything in this activity as well, rather than leave it as the odd one out. I map each old name to what it does: `TextFormatter.isEmpty`, `toErrorText`, `formatText` and `formatSpannable`. The dialog becomes a `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()`. The locale wrap in `attachBaseContext` goes through `LocaleHelper.wrap`. I considered keeping thin aliases for the old names, but that only keeps the confusion alive, and every caller I know of is being updated together.

The main risk is a rename that quietly changes behaviour. `TextFormatter.isEmpty` has to keep exactly what `c_2.a` returned; otherwise optional flat, road, post code and living-from values would start being copied, or stop being copied. For the dialog, I need to confirm that `a()` both built and displayed the dialog, so that `show()` is the true equivalent. I also need to confirm that `EnableEditDialogListener` and `HomeChangeDialogListener` fit the callback type that `onPositive` and `onNegative` expect. The positive button must still switch on editing, and the negative button must still lead to the home-change flow.

For the model fields, the save path must keep carrying over the loaded record's identifier, now `homeId`, so the submission still refers to the same address. The no-change check has to compare the renamed fields one for one. That covers `homeNo`, `level`, `postalCode` and `road`, plus `livingFrom`, `areaId`, `thanaId` and `reasonId`, with nothing dropped. `residentialStatusId` is still used as a zero-based spinner position, just as `residentType` was. One thing still needs a look: if `HomeInfo` is serialized by field name, for the request body or for intent extras, renaming fields could change the keys on the wire. I have to check how it is serialized before I trust this.

I am making `homeInfo` public. Code outside the activity probably needs to reach the loaded record, most likely the dialog listeners or the static helpers around `onEditClick`. I should check who reads it, and keep this to the field access those callers need.

Tests should pin down the following. Loading a `HomeInfo` fills house, flat, road, post code and living-from, and selects the resident-status position. Saving unchanged values closes the screen without calling `AddressUpdate`. Changing one field submits with the original `homeId`. Blank required fields show the required-field error and take focus. The edit button opens a dialog with both choices wired to the right listeners, and turns editing off when the screen is already in edit mode.